In the entity settings form, switching an entity from persistent to non-persistent can leave an id type selected that non-persistent entities are not offered. That invalid choice is kept and saved. When the current id type is no longer offered, the field should fall back to the default.

When the entity type changes to persistent, or to non-persistent on a platform that supports it, EntityTypeListener shows idTypeField and calls setShowAll with true only for PERSISTENT. In the non-persistent case this narrows the items to the combo box's allowed list. It then restores IdType.getDefault() only when the value is null. Null happens after the field was hidden, because hiding clears it. Going straight from persistent to non-persistent never hides the field, so a persistent-only id type survives even though it is no longer among the item ids.

I'll also reset to the default when getItemIds() does not contain the current value. A choice that is still offered is kept, so the intent of preserving the user's selection stays. Setting the value fires IdTypeListener, which rebuilds the dependent fields. This assumes setShowAll has already narrowed the items by the time the check runs, which needs a look. The two sibling listeners in the other editors need the same check. A test should select a persistent-only id type, switch to non-persistent, and expect the default. It should also check that an id type offered in both modes survives the switch.